Chat-room event listeners such as the red-packet rain result forwarder take their payload as a raw Object and cast it, so a mismatched payload only fails at runtime. Each listener should declare the payload type it handles, so the compiler catches mismatches.

Today RedPacketResultListener2 extends the raw ChatRoomEventManager.ChatRoomEventListener and overrides onEvent(Object). It casts the argument to RedPacketRainResult, reads manager.listener once into a local, and forwards if that is non-null. Nothing ties the listener to its payload type. A wrong payload shows up as a ClassCastException at dispatch time, and a reader has to open the body to learn what the event carries. The same raw pattern repeats across the sibling listeners: guess-word, flipped values, seat status, kick-out, mic invite, ValnoTo and others.

I want to parameterise ChatRoomEventListener by payload type and have each subclass declare it, here RedPacketRainResult, with onEvent taking that type. The base class and its dispatch sites probably need to be made generic as well, and that still needs a look. I keep the existing cast. It is redundant now but harmless, and it keeps the body unchanged. Null payloads still pass through to the listener as before. A test should register this listener, fire a RedPacketRainResult, and check that the manager's listener receives it. It should also check that nothing happens when no listener is set.